When I pick a game sound for a channel in the music mixer's voice picker, the channel doesn't keep it. Playback uses the default voice instead of the sound I chose. A picked game sound should stay as the channel's voice.

Right now chooseDefaultVoice keeps the preferred voice only in two cases: the voice is in the voices list, or it is a "base:variant" whose base is in the list. Otherwise it falls back to the first voice. A game sound picked through the voice picker has a raw id like "SFX_Default_Hit". That id is probably never in the channel's voice list, so the choice gets silently replaced and the channel plays the first voice. I could add picked sounds to the voices list instead. But the list seems to describe the instrument's own voices, so I'll have the chooser also accept any preferred value starting with "SFX_", compared case-insensitively with regionMatches. Null and empty-list handling stay as they are, and the Javadoc needs a line about SFX ids.

A test should drive the real flow: open /music, pick a sound from a category, place a note and press play. It should check that the server plays SFX_Default_Hit and never plays the bass default.